The persistence code in the generated diagnostic entity classes passes bare integers 1, 2 and 3 as the `refs` argument of `dbSave`. It uses them as a bit mask: one bit saves the row, one saves the references, and 3 does both. A reader has to work out from comments what each number means. This class and its sibling entity classes should name these save modes, so that each call and check shows whether it saves the entity row, the associations, or both. Behaviour must not change at all. Only readability and consistency across the classes are at stake.

Today `dbSave(TresosDB, int refs)` in this class treats `refs` as a bit mask, and the meaning of each value lives only in comments. `(refs & 3) == 0` rejects a value with neither bit set. An explicit database on an already persistent entity returns early unless `refs != 2` fails. `refs == 2` saves only the references and requires `m_dbId >= 0`. After an insert, `(refs & 2) != 0` triggers `dbSaveARPackage(2)` and `dbSaveAccessPermission(2)`. The no-argument and single-argument overloads both pass 3. The numbers are correct, but they are magic values repeated across every generated entity class.

I'll use named constants: `DB_SAVE_BOTH` for 3, `DB_SAVE_ASSOCIATIONS` for 2, and `DB_SAVE_ENTITY` for 1. The entity value is used only in a comment here, because no code path tests the row bit alone. The sibling classes (DiagnosticProofOfOwnership, DiagnosticRoutineControl, DiagnosticRequestVehicleInfoClass) reference the same unqualified names. So they are probably declared once in a shared supertype or interface, not per class, and I still need to confirm where they live and that their values are exactly 1, 2 and 3. An enum might look cleaner, but `refs` is an int that is combined with masks and passed on to `dbSaveARPackage` and similar methods. Changing its type would ripple through every signature, so int constants keep the change purely textual.

Edge cases come down to keeping the arithmetic identical. Using `DB_SAVE_BOTH` as the mask in the "refs is not set" check only works because it equals 3. Values with higher bits, such as 5, must still behave as before, and 4 must still be rejected. The exception codes 3 and 8 stay literal integers because they are error codes, not save modes. The comments that mention `refs == 2` or `refs == 1` should name the constants instead, so they stay accurate.

A test should pin the behaviour, not the spelling. It should check that 0 and 4 throw with code 3, and that a references-only save on a non-persistent entity throws with code 8. With an explicit database and an existing id, the save should return for 1 and 3 but continue for 2. A fresh insert with 1 should leave the references unsaved, and a fresh insert with 3 should save them.